A new hero barely scratches tougher enemies. Damage currently subtracts half the target's defence from the blow, so a starting hero's strike on the area boss, and even the first tick of the first skill on an ordinary monster, falls to the floor of 1. Defence should reduce damage by a share, not wipe it out. Separately, a monster's blows keep landing while the hero is still reeling or thrown from the previous one. A hero in that state should take no further damage. Combat tests should pin down both behaviours.

computeDamage in GameScreen now returns power times percent over 1000, minus half the defence, plus a random spread, and never less than 1. With a new hero's attack stat against the boss's defence, the subtraction eats the whole blow and only the floor of 1 is left. Ordinary monsters' defence does the same to small skill ticks. Damage should shrink with defence but never vanish, so I want defence to take a proportional share. I'll scale the scaled power by 100 over 100 plus defence, so a defence of 100 halves the blow and larger defences keep halving it further without reaching zero. The simpler fix would be to tune stats or lower the subtraction, but a subtraction will always flatten weak attacks against some defence, and a ratio does not.

The second problem is in attackTarget. A hero target (layer 1) is spared only when shieldTimer is above 0, which returns 1, meaning the blow only touches. A hero knocked into the reeling or thrown pose (3 or 11) still takes every following blow, so several hits in a row can strip hit points before the hero can act. I'll extend that early return to those two poses. Return value 1 already means "touched, no damage" for the shield case, so the callers need no change.

In CombatTest I need a new hero's real attack, but enterArea1 raises baseStats[7] to 300 so the fights end quickly. I'll read the stat into a field just before that overwrite. In the boss test, once the flag index reaches 2, I'll call attackTarget through the dialog's class with the player as attacker, the boss as target and that saved attack. I'll assert a return of 0 and a drop of more than 1 in the boss's hit points. Under the old formula this would fail at exactly 1, which is the point.

The monster-hits-hero test already checks that one blow lowers the hero's hp. Right after it I'll strike again with the same box and power. That second call must return 1 and leave hp exactly where the first blow put it, because the hero is now reeling. This pins down the pose guard without depending on timing, since the pose is set by the first hit. The later checks, a box elsewhere returning 2 and the shield returning 1, stay as they are.

The skill-key test needs more care. It currently taps '1' and checks that the sum of the three monsters' hit points dropped. That passes even with 1-point ticks adding up over time, so it proves nothing about damage per tick. I'll record each monster's hp before casting, hold the key, and poll every 5 ms for the largest single-monster drop. I'll release as soon as anything drops, retrying up to 10 times. Polling finely catches the first tick before a second can land, and the assertion is a drop of more than 1. The hitPoints helper then has no callers and goes.

Elsewhere, linked battles now turn GameCanvas.active off, so no tutorials run, and destroyApp skips saving in the link states. These are separate concerns with their own tests. I should still check that no other caller of computeDamage relied on the old subtraction, because some numbers will shift.